The URL-parsing code in VodMovieSort keeps a separate scratch field for each of the four format tags ("37", "22", "59", "18"). Each one only holds a copy of the same uList entry that is immediately put into M1..M4. The extra fields clutter the class state and make the trimming logic harder to follow. Please simplify this so each format's URL is taken straight from the list and trimmed in place. Behaviour must stay exactly the same: same trimming, same "ck2" exception, same failure on short strings.

Right now, when the last two characters of tmpurl0 match one of the four format tags, the code copies uList.get(i) into one of tmpurl1..tmpurl4, then assigns that to M1..M4. If the value does not end in "ck2", it cuts three characters using the length of the tmpurlN copy. At that moment tmpurlN and MN hold the same string, so the cut length is the same whichever one is read. Outside these four branches the tmpurl1..tmpurl4 fields probably have no other use, but before I delete the declarations I still need to search the rest of the class to be sure.

The cleanest option is to assign uList.get(i) straight to M1..M4 and take the substring bound from MN.length() - 3. I keep tmpurl0, since it really holds the extracted tag. I also leave alone the comment that says a URL shorter than three characters throws here. That behaviour does not change, because the substring bound is the same value as before. I will not add a shared helper for the four nearly identical branches. A helper would be tidier, but it is a bigger change than dropping dead copies, and the per-tag assignment to different fields would still need branching.

A test should pin down four things. Each tag routes its entry to the correct M field. A value ending in "ck2" is kept whole. Any other value loses exactly its last three characters. A value shorter than three characters still raises, so the outer catch shows the not-found toast as before. The class comment about M1..M4 being reset before each Drive answer does not change, because those fields remain.